When the rotationAnimation binding on an ImageView flips to true and then back to false within the short start delay, the rotation still starts and keeps spinning. The animation should only start if the latest bound value is still true when the delayed start runs.

Today setRotationAnimation, when enabled is true and no animation is attached, posts a delayed runnable. It waits because width would otherwise be 0. The runnable computes the pivot from view.width and view.height and then starts the rotation. The false branch probably clears the animation, but it cannot cancel a runnable that is still waiting. So a quick true-then-false sequence, such as a loading flag that resolves fast, leaves the view spinning after the binding says it should stop. The runnable never re-checks the current state.

I record the last bound value on the view and have the runnable return early unless that value is still true. I prefer this over tracking and removing the posted Runnable. It keeps only the last bound value and also covers repeated bindings. One catch is that view.tag is shared, so I need to check that nothing else sets a tag on these views. A test should bind true, then false before the delay passes, run the looper, and assert that no animation is attached. It should also check that a plain true still starts the rotation.